When a network request fails with an exception that has no message, the failure handler itself crashes instead of showing the usual "网络不顺畅，请稍后重试" toast. A failed request with a message-less throwable should be handled gracefully, like any other network error.

In the failure path of InitKt417, the handler first logs the throwable, then checks t.message with a non-null assertion for "Unable to resolve host". When the message is null, that assertion throws a NullPointerException inside the error handler. Further down, the fallback branch passes t.message straight to Log.e, whose message parameter probably expects a non-null String, so the same null would cause trouble there too. The NLog.e call interpolates the message into a template, which simply yields "null", so it needs no change.

I'll switch the host check to a safe call compared against true, so a null message just falls through to the when branch instead of taking the unresolved-host early return. In the else branch I'll pass an empty string when the message is null. I prefer this to wrapping the handler in try/catch because it keeps the existing branching intact. A test should feed a throwable with a null message and check that no exception escapes and that the generic toast appears.